The lifecycle hook that Screen2 subclasses override to clean up when a screen is taken down is called sortBuckets. The name says nothing about when it runs or what it is for, which misleads anyone writing teardown code. It should have a name that says the screen is being removed.

In RoleSelectPanel the constructor pushes the panel onto battle.menuStack, and the comment says this hook takes it off again. The hook clears header and items and touches the stack only when it is not empty. Most subclasses use the hook in one of these ways: clearing panels, re-running a parent's onLoaded, or resetting a pending popup. None of them sorts anything. I am renaming the hook to onRemoved everywhere and keeping every body as it is. I am not leaving sortBuckets behind as a delegating alias. An old override left under that name would compile and then never run.

The base declaration in Screen2 and whatever calls it on removal also need renaming. Several overrides have no @Override (SplashScreen, EventMenu, BattleScene, GuardPanel, and others), so the compiler will not catch one I miss. Each one needs checking by hand. MailView's onRemoved still calls this.scene.sortBuckets(), and what scene's type provides under that name needs a look. A test should build a RoleSelectPanel, remove it, and check that menuStack is back to its earlier size.